When a filter result comes back that is not an image, the editor treats it as a success. An example is an HTML "busy" page. The filter is applied with a null bitmap instead of being reported as a failure and retried. Saving has a similar problem. If the PNG cannot be written, for example because the target folder path is blocked, the error is only printed. The media scan still runs and the save dialog still appears as if the photo were saved. Both cases should fail visibly with "Please try again" and leave the original photo in place.

In the filter download path, the code decodes the downloaded stream with BitmapFactory.decodeStream and returns "error" only when an exception is thrown. decodeStream does not throw on data that is not an image. It returns null, so downloadedBitmap is null and the task goes on as though the filter succeeded. The input stream is also never closed. I'll open the stream in a try-with-resources block and return "error" when the decoded bitmap is null. That way a bad payload is handled the same as a network failure. The existing retry and error handling should then run, probably including the retry counter the editor keeps. I still need to confirm how onPostExecute for this task treats "error". I also won't try to guess at the content type from headers. Checking the decode result is the test that actually matters.

In the save task, both the FileNotFoundException and the IOException branches only print the stack trace and fall through to return null. The result of compress() is ignored as well. onPostExecute therefore always scans savedPath and shows the save dialog. I'll switch to try-with-resources for the FileOutputStream. A false return from compress will return "error", and so will each catch branch. In onPostExecute, a non-null result will hide the progress HUD, show the "Please try again" toast and return before the scan and the dialog. The explicit close() goes away because the try block closes the stream.

For tests, the first case is an HTML result with ShadowBitmapFactory set to reject invalid data. It should assert that the failure toast appears, that the retry count advances, that no filter bitmap is stored and that the original bitmap is still shown. The second case creates a plain file where the app's folder inside the pictures directory should be, so the write fails. It should assert that the toast appears, the HUD is hidden, there is no save dialog and no broadcast was sent.